The posting detail adapter and its description view holder still refer to the old description item binding, but the features row now lives in the posting features layout. The detail screen has to build and fill that row as before. The adapter's constructor and `filterViewModel` should also be visible only inside the module.

Today `PostingDetailAdapter` and `DescriptionViewHolder` import `DescriptionItemBinding` and probably read fields like `txtMtrCover`, `txtMtrTotal`, `txtGarage` and `txtToilet` from it. The features row is now inflated through `PostingFeaturesBindingBase`, whose views have other names. Renaming every use in the adapter and view holder would touch a lot of binding code. Instead I import `PostingFeaturesBindingBase` under the alias `DescriptionItemBinding` in both files. I also add extension properties that map the old names onto the new views, for example `txtMtrCover` to `txtRoomsTitle` and `txtToilet` to `txtUnits`. I do the same for `BasePostingDevelopmentBinding`, mapping the progress labels, circles and cells.

While I'm here, I make the adapter's constructor and `filterViewModel` `internal`. Any caller outside the module would stop compiling, so I still need to check for one. Some of the mappings, such as covered area going to `txtRoomsTitle`, are not obvious. A test should check that each value lands in the view the layout means it for, and that the progress circles and cells still line up.